The blacklist unblock test in SocialListsTest can hang forever if the first unblock never reaches the server. It also only checks the list's size, not which entry survives. It should fail within a bounded time and confirm that exactly Ann stays blocked.

Right now the test reads whatever name sits in row 2 and treats it as the survivor. It then busy-waits with a plain while loop until the backend blacklist for me.id is no longer size 3. If the first unblock click breaks, that loop never ends and the whole run stalls with no failure message. I'll cap it at 500 polls of 10 ms each. If the cap runs out, the later idleUntil and the assertions still give a clear failure. Capping the existing loop is simpler than pushing that wait through idleUntil, which is meant for UI conditions.

The old assertions were also too weak. Checking only that one row matches the captured name, and that the set has size 1, would pass even if the fixture order changed or the wrong id stayed on the server. So I'll assert that row 2 is "Ann" before the clicks and row 0 is "Ann" after. I'll also compare the whole server-side set to a singleton of Ann's id, looked up through server.backend.byUsername.